Across the verification suites, every entity spawned through the mod's entity type registrations is created and then cast to its concrete class: survivor bots, common infected, and special infected such as the Tank. The casts are noise. They also hide mistakes, because a wrong cast only fails at runtime instead of at compile time. Now that the registrations expose their concrete entity types, the chainsaw verification should create these entities directly with the right static type, with no casts and no leftover imports.

Right now the chainsaw verification builds entities by calling create on a registry entry and casting the result. It casts to SurvivorBot for the bot that must ignore chainsaw pickups, to SpecialInfected for the Tank in the fuel-drain step, and to CommonInfected in the common helper. Those casts exist because create on a loosely typed entity type only returns a generic entity. The registration side is probably being changed in the same effort so that BotContent.SURVIVOR, CombatContent.COMMON and the SpecialContent.TYPES map carry their concrete entity classes. That would make create return the right type, and the casts become redundant.

In this file I drop the three casts. With the bot cast gone, nothing references SurvivorBot anymore, so its import goes too. The bot is declared with var, so it now infers its type from create, and the collect check against it still needs to compile. I should check that the inferred type is SurvivorBot and not something wider. The tank is assigned to an existing variable, which is presumably declared as SpecialInfected. That only compiles if the Tank entry in SpecialContent.TYPES is typed with SpecialInfected or a subclass, so I need to confirm how that map is declared. The common helper still returns CommonInfected, so that import stays. I am not adding an unchecked-cast suppression as a fallback; the point is that the compiler checks these types.

The other verification suites have the same cast pattern, including BatVerification, BotRegroupVerification, BotVerification and the Charger capture check, so they get the same cleanup. The real test is that everything compiles without casts. After that, the existing chainsaw checks should pass unchanged: the bot still ignores chainsaw pickups, and the Tank still sees exactly one 100 pulse.